The payment partners list setup in AllPaymentFragment depends on an import of an unclearly named `J2` from the recyclerview widget package and calls it inside the layout manager's `apply` block. It should use the layout manager's public orientation setting so the fragment builds and reads clearly.

In initRV the fragment builds a SmoothScrollLayoutManager, passing LinearLayoutManager.VERTICAL to the constructor, and then calls `J2(1)` inside `apply`. That relies on an import, `androidx.recyclerview.widget.J2`, whose meaning is unclear and which is probably not a stable public API, so this code may fail to compile or break on a library update. Inside a LinearLayoutManager-derived `apply` block, the readable equivalent is to assign the `orientation` property. I'll set `orientation = 1` and drop the `J2` import, leaving a blank line where it was.

I'm keeping the value 1 as it already stands rather than reasoning about which constant it matches. Writing a named constant would read better, and 1 is LinearLayoutManager.VERTICAL, the same value already passed to the constructor. The adapter wiring with PaymentMediumAdapter stays the same. A test should check that paymentPartnersRv's layout manager ends up with orientation 1 after initRV and that the partners list still renders.